CameraErrorHandler and similar lambda classes import Function1, Lambda and Unit from short packages (cr, dr, pq) and return Unit.a. The code should use the real Kotlin standard library types and their readable members, so it reads clearly and links against the actual runtime.

CameraErrorHandler extends Lambda and implements Function1. Those come from cr and dr, and Unit comes from pq. When a view is attached it calls setRecording(false) on it. It returns Unit.a on both branches. Those package names and the member "a" are unclear, and they do not match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or kotlin.Unit, whose singleton is Unit.INSTANCE.

I am pointing the imports at the Kotlin packages and returning Unit.INSTANCE. Adding aliases or wrappers over the old names would only spread the confusion. The behaviour stays the same. A null view still does nothing, and the argument is still ignored. The same swap has to happen in every class that uses these types: DefaultSeekListener, TimeChangeHandler, CameraZoomHandler, AssetsWriter and the Koin module definitions. CameraZoomHandler, AssetsWriter and the Koin module definitions also need the Intrinsics and Reflection calls renamed to their real names. A test should check that invoking the handler with a view attached turns recording off. It should also check that both paths return Unit.INSTANCE.